The HTTP DNS manager has two problems. Its Google DNS lookup never closes the HTTP response, so connections may leak. When it is called on the main thread, the cache load it schedules still runs on the main thread, which risks blocking the UI with network work. Both should be fixed.

In the Google resolve path, the code executes the request with httpClient.newCall(httpRequest).execute() and keeps the result in a local. It reads the body with body?.string() when the response is successful, but it never closes the response. The failure branch returns null without closing it either, and an exception partway through would skip any cleanup. I want to wrap the response in Kotlin's use block. Then every exit closes it: the success branch, the early return null, and any exception, which the existing catch still logs. This is cleaner than scattering close() calls over each return. It needs one extra closing brace, and the body logic inside stays the same.

Separately, when the current thread is the main looper's thread, the code launches loadDnsResult(hostName) in CoroutineScope(Dispatchers.Main). That coroutine does network I/O on the main thread, which is the opposite of what the deferral intends. Dispatchers.IO fixes that, and the caller still gets null on this call while a later call can hit the cache. loadDnsResult may write to shared cache state from a background thread now, so its thread-safety probably needs a look. A test should check that a main-thread call returns null without network on the main thread, and that responses are closed on both the success and failure paths.